DayOneEntryJson still relies on project-local helpers such as EqualityUtilsKt.areEqual, while related model classes are moving onto the standard Kotlin runtime and kotlinx.serialization types. It needs to compile against those real library classes, with equality behaving exactly as it does today. Keeping one consistent dependency surface across the models matters so that serialization and comparison stay uniform.

Right now equals in DayOneEntryJson casts the other object and compares uuid, creationDate, text, tags, photos, videos, audios and pdfAttachments through EqualityUtilsKt.areEqual, with starred compared by ==. Sibling classes like DayOneMedia, CrossPromoTarget and ColorInformation are switching to kotlin.jvm.internal.Intrinsics.areEqual. Those classes also swap placeholder types such as ConstructorMarker and Serializable3 for DefaultConstructorMarker and kotlinx.serialization.Serializable. This class should match them, so I route every null-tolerant comparison through Intrinsics.areEqual. It has the same semantics: when the first side is null it returns whether the second is also null, and otherwise it calls equals on the first.

I leave the starred primitive comparison and the overall condition alone, so the result of equals does not change. I also add imports for DefaultConstructorMarker, SerializationStrategy and EmptyList. The parts of the file that use them probably still reference the old placeholders, so I still need to check those constructors, the serializer accessor and the empty-list defaults and update them to match. The class annotation stays as SerializableAnnotation for now; whether it should also move to kotlinx's Serializable still needs a look. A test should assert that two entries with identical fields, including null lists, are equal. It should also check that changing any single field, starred included, makes them unequal.